The timetable's left column hardcodes twelve periods, separately from the dialog where users pick a class's start and end periods. If those two ever differ, the grid and the picker disagree. The number of period rows should always match the periods the picker offers.

Right now ScheduleLayout keeps its own constant, JIES = 12. In set() it loops over that count and adds a label "1", "2", and so on into column 0 for each period. The dialog that lets users choose periods, ScheduleJieSelectDialog, has its own jies array. So the count of periods lives in two places. If someone edits the array, the timetable could show too many rows, or too few to hold a class that ends in a late period.

I will drop the local constant and loop to ScheduleJieSelectDialog.jies.length, so the picker's list becomes the single source. The labels stay numeric (i + 1), not taken from the array's entries, so the text in the left column does not change. Anything else that refers to ScheduleLayout.JIES, such as the cell-height or measuring code, probably needs a look and a switch to the same value. Otherwise it will no longer compile. A test should check that set() produces one period label per entry in jies.